In BitmapApplyTask, the boolean that decides whether a bitmap is spared when a stale or cancelled result is dropped is called `ownsBitmap`. The name reads backwards: the bitmap is recycled only when the flag is false. I want the flag's name to say plainly that it means "leave this bitmap alone", and `run()` to be easier to read. Behaviour must not change.

Right now `run()` drops the result when `state.cancelled` is set or `request.startTime` no longer equals `state.generation`. In that case it calls `ImageLoadTask.recycle(bitmap)` only if `ownsBitmap` is false. An owner is normally the party that frees a resource, so the name suggests the opposite of what the code does. A reader could easily flip the condition by mistake. Renaming the field, the constructor parameter and the comment to `keepBitmap` makes `if (!keepBitmap) recycle` say what it means. I keep the polarity as it is rather than inverting the flag. Inverting it would silently reverse the meaning of every positional `true`/`false` passed by callers. A rename leaves those call sites correct without edits. I should still search the project for any direct reads of the old field name.

`run()` also starts by copying every final field into a local with the same name. These copies are redundant, so I drop them and read the fields directly. I keep only the `tags` local, because the rest of the method probably reassigns or narrows it. A test should cover the dropped-result path: with the flag false the bitmap is recycled, and with it true it is not. It should also confirm that a current-generation result is still applied.